Sticker and smile images get their server address from a literal written into the adapter. Other screens do the same, each with its own host, and these hosts differ. Media should load from a single configured server everywhere, so that pointing the app elsewhere takes one edit.

Right now SmilesAdapter builds the image URI for a ViewItemHolder by putting a hard-coded host in front of getStickerImg(). The text-smile branch renders the same field as HTML and never touches a host. StickersAdapter repeats that exact literal. FavoritesAdapter, ChatFilesAdapter, PhotosAdapter, MenuAdapter, NotificationsAdapter, FeedAttachmentsAdapter and RegFilling2Fragment each carry their own variant with a different host and port. Stickers may be served from a different server than everything else, which is why the prefixes don't match.

I'll add one shared MEDIA_HOST in the utils Constants class and use it at every one of these call sites. Only the image branch in this file changes. Unlike the photo adapters, it never checks for a path that starts with "http", so getStickerImg() still has to be a relative path. A test should check that sticker and smile URIs come out as MEDIA_HOST plus the path, and that text smiles still render as HTML. Someone also needs to confirm that the sticker files are actually reachable on the unified host.